HttpException and its deprecated subclass LegacyRequestWrapper do not agree on the response type they accept, and neither is Retrofit's response. Both should take a Retrofit response directly, so a failed call can be wrapped with its status code and message.

HttpException takes an HttpResponse<?> in both its constructor and createMessage. It reads code() and message() from it, so that code 404 with "Not Found" becomes "HTTP 404 Not Found". LegacyRequestWrapper passes a Response2<?> to super, which does not match that signature. The only HttpResponse class I know of is a new empty generic in com.ai.ppye.hujz.http.response, and it has no code() or message(). I probably should not lean on that class or add those methods to it. The HTTP layer runs on Retrofit, whose retrofit2.Response already offers code() and message(). Taking that type directly, with an import, keeps the exception free of a wrapper.

Both signatures in HttpException change to Response<?>. LegacyRequestWrapper has to switch to Response<?> at the same time so its super call still resolves. Any other callers that build HttpException still need a check. The Checks.checkNotNull guard with "response == null" stays. A test should build a Retrofit Response with code 404 and message "Not Found" and check that the exception message is "HTTP 404 Not Found" and the stored code is 404. It should also check that a null response fails in createMessage with "response == null".